At startup the app reads the list of new books from the reading-position stores on a worker thread. One of the addresses it queries is not served by any provider, and that crashes the app. The new-book list must be readable without the app dying.

NewBookEanCache's queryNewBookEan reads new-book EANs from both reading-position authorities. LastReadingPointProvider declares only the synced "lastreadingpoint" table, so nothing answers for new_book_ean there. SyncedContentProvider binds the authority root and the sync paths only when there is exactly one table and it is synced. Adding a second table would therefore drop root matching for lastreadingpoint. I add "new_book_ean" as an unsynced table to LastReadingPointProvider. I also relax the onCreate check to look only at whether the first table is synced, and I update the class comment to match.

This is better than a separate provider for one small table. It also keeps every existing caller of the lastreadingpoint root working. Other providers whose first table is unsynced keep behaving as before. Any multi-table provider whose first table is synced now also gets root matching, which probably needs a look. The test should call NewBookEanCache.init and queryNewBookEan under Robolectric and pin that the query finishes without throwing.